The phone-validation test only checks the "手机号与当前账号不符" message by requesting and entering a real code for a second number. It never covers a user who asks for a code on their own number and then edits the number field before submitting. That is the case most likely to slip through, so the test should cover it.

Right now the test runs two separate flows. In the first, it requests a code for 13800000002, waits for `server.lastCode`, types that code and commits, then waits for the mismatch toast. In the second, it requests a code for 13800000001, enters a deliberately wrong code and expects "验证码错误". The mismatch path is therefore only reached with a fresh, valid code for the other number. It never tests swapping the number after a code has been issued, which is how a user would actually try to verify with a phone that isn't theirs.

I'll drop the separate request for 13800000002. I'll keep the wrong-code step for 13800000001, then type 13800000002 into `et_input_phonenumber` on the same screen and commit again, expecting "手机号与当前账号不符". The wrong code is still in `et_input_identifycode` at that point. So the test pins down that the mismatch message wins even without a matching code. That probably means the app compares the number against the account before it looks at the code, and that behaviour still needs a look. The test should also confirm that the earlier wrong-code toast doesn't block the next commit.